The wheel picker dialog class works, but it is hard to read. Variable names are vague or misleading. The inflated layout is called `item` even though the class also deals with list items. The confirm handler holds the listener in `it1`, and the setter parameter is `mOnClickItemListener`, which looks like a member field. There are also redundant casts and a needless temporary variable in the constructor. The code should be tidied so its intent is clear to the next maintainer. The dialog's behaviour, public API and appearance must not change.

The constructor reads the default display from the activity's window manager. It stores it in a local `display` and then copies that into the field. The builder method clears and refills `items` and inflates the picker layout into a variable named `item`. It wires up the cancel button and the `WheelView`, and the wheel's selection callback records `selectedItem` and `selectedIndex`. The confirm button passes both to the `OnItemClickListener` if one is set. Finally the method puts the inflated view into a `Dialog`, centres the window, and fixes the width at 325 dp.

Nothing here is broken. The problem is that the names work against the reader. `item` is the dialog's whole content view, not a list entry, and this class is full of list entries. In the confirm lambda the parameter is `it`, and the listener is pulled into `it1`, which reads like a second lambda argument. `withItemClickListener` takes `mOnClickItemListener`, whose `m` prefix suggests a member field and whose word order doesn't match `itemClickListener` or `OnItemClickListener`. I'm renaming these to `contentView` and `listener`, which say what the values are.

While I'm in here I'm removing noise that adds nothing. The constructor can assign `getDefaultDisplay()` straight to the field. The `(String)` cast on `items.get(index)` isn't needed, because `items` already yields strings; removing it keeps the code compiling only while that holds. The `(WindowManager.LayoutParams)` cast in `setAttributes` is also redundant, because `layoutParams` comes from `dialogWindow.getAttributes()` and already has that type. I considered extracting the `WheelView` into a local rather than calling `findViewById` three times. I'm holding back to keep this strictly to renames and redundant casts, with no structural edits. The same goes for the unused `builderLog` string.

Renaming the parameter of `withItemClickListener` does not change the method's signature, so callers are unaffected. The other renames are local variables, so nothing outside this class needs editing. I should still check whether any callers use named-argument style from Kotlin. Kotlin doesn't allow named arguments for Java methods, so that's probably a non-issue, but a quick search is cheap.

There are no edge cases in the behaviour itself. The null check on the listener stays. The order of dismissal relative to the callback stays. The gravity, x/y offsets and fixed 325 dp width stay. I need to make sure every former reference to `item` inside the method becomes `contentView`, including the `setContentView` call and all the `findViewById` lookups. If one were missed it wouldn't compile, so the compiler covers that.

A test should pin down that behaviour is identical after the cleanup. Showing the dialog with a list, scrolling to an index, and tapping confirm should deliver that index and its string to the listener and then dismiss. Tapping confirm with no listener should just dismiss without crashing. Cancel should dismiss without invoking the listener. The window should still be laid out at 325 dp wide and wrap-content high.